In XTCICartManager, the local variable that holds the federal sales tax is misspelled "salexTaxFed". It should be renamed to "salesTaxFed" so it matches its provincial counterpart and reads correctly for anyone maintaining the tax aggregation code. Behaviour must not change.

When costs are aggregated for an order, the code keeps a long named salexTaxFed. It starts at 0, gets order.getSalesTax().getValue() added when a sales tax exists, and is later wrapped with Money.moneyOf into a CostAggregated of type CostType.SALES_TAX with a VAT share of 0. The provincial counterpart right next to it is spelled salesTaxPro. The "x" is a simple typo, and it breaks the pairing with salesTaxPro, so the pair is harder to scan and harder to find by search.

I only need to rename the variable at its declaration, at the accumulation, and at its use in the CostAggregated. It is a local, so nothing outside the method sees the name and no signatures change. Arithmetic and null checks stay as they are, so existing tests for sales-tax aggregation should pass unchanged and no new test is needed. I leave the TODO comment as it is.